The main screen test for interstitial ads only checks that a loaded ad gets stored and that a load attempt without an ad network clears it. It never checks that a loaded interstitial is actually shown when the user taps the new-invoice button, or that the new invoice form still opens. The test should cover that user-facing behaviour and the clearing of the ad after a failed load.

The current test asserts that `activity.interstitialAd` starts null. It then hands an `InterstitialAd` with an empty `show` to `InterstitialLoadCallback.onAdLoaded`, asserts the field holds it, and calls the real `InterstitialAd.load` with "invoice_interstitial". It expects that load to fail in the test environment and leave the field null. So it depends on how that load behaves under the test runner, and it proves nothing about when the ad appears. I want the test to be about what the user sees instead.

My plan is to give the callback a fake ad whose `show` records the `Activity` it was called with. Then I click `binding.btnNewInvoice` and assert two things: the ad was shown on the main activity, and the next started activity is `NewInvoiceActivity`, read through `shadowOf(activity).nextStartedActivity`. Asserting both matters, because the ad must not swallow the navigation. The test checks that both happen, but it does not strictly pin down their order. For the failure path, I call `onAdFailedToLoad` directly with `LoadAdError(3, "no fill")` rather than relying on a real load, and assert the field goes back to null. This needs imports for `LoadAdError` and `android.app.Activity`, and I rename the test to match its new purpose.